When a signed-out reader types a display name on the sign-in screen and then taps Sign Up, the register screen opens with an empty display name. The reader has to type the name a second time. The name entered on the sign-in screen should carry over and fill the register form's display name. The test for the book sign-up journey should cover this handoff.

In MBRegisterHome, the BTN_SIGN_UP branch builds a Bundle and puts the trimmed text of etDisplayName into it under "displayName". That bundle is never used. The branch calls showRegisterPage(true, -1, ""), so MBRegister always gets an empty name. I could attach the bundle to the intent somewhere, but showRegisterPage already takes a display-name argument. The smallest fix is to pass extras.getString("displayName") there. The existing comment says the bundle is filled but never attached, and once it is wired through that comment no longer holds, so it goes. Because the text is trimmed first, a name of only spaces probably arrives as an empty string. How MBRegister puts that argument into etSignUpDisplayName still needs a check.

In SocialTest, the test has to prove the name really travels from one screen to the other. registerScreen() now types "Night Owl" into etUsername on the sign-in screen before clicking the Sign Up button. That button has id 3. signUp() only sets etSignUpDisplayName when it is given a non-null name, so the J16/J17 test passes null and relies on the handoff. If the name did not carry over, the registration should fail, or Settings should not show "Night Owl". I update that test's javadoc to say the reader types the name on the sign-in screen. Other callers of signUp that pass a name keep their current behavior.